Over EWS, when the battery saver holds an account's push folders off peak and is then turned off, the mail, events, contacts and tasks that arrived meanwhile stay missing until some later sync. Turning the saver off should bring the held items down promptly.

startAccountSync picks the account's mailboxes with syncInterval=-2, syncInterval>0 or type=68. Push mailboxes that have already synced over EWS carry syncInterval -3, so this query skips them. When the saver is switched off, the account sync therefore restarts only the account mailbox, interval folders and push folders with syncInterval -2. The held push folders are probably not kicked until something else wakes them. That is why items added during off-peak do not show up.

I add -3 to the selection, but only when BatterySaverHandlerThread.isOffPeak(accountId) is false. Off peak, the saver should keep holding those folders, and I think dueIn already enforces that. So in that case I bind "-2" a second time. The duplicate in the IN list does nothing, and the query keeps one fixed shape. A test should set a saver with no peak hours, wait until the account mailbox sleeps, add a mail, event, contact and task on the server, and turn the saver off. All four should then arrive within a short bound.